StartupCollector.java needs to launch the speaker-selection initial load as a coroutine. Today that load exists only as a top-level suspend function, so the Java caller has no block it can build and hand to a launcher. The load must be launchable from Java so it starts when that caller runs it.

Right now initialLoadCoroutine(viewModel) is a plain suspend function. It combines scenes and speakers, calls collectLatest on the result, and passes each value to applyLoadedData. Java can't easily call a suspend function, and it can't pass one as a launch block either. The Java launch path builds a block object from the view model plus a completion argument, so it needs a constructor with that shape. I could add a constructor to an existing class, as the user and auth collectors elsewhere do, but this file only has the top-level function. So I'll add a small class next to it that implements suspend (CoroutineScope) -> Unit and delegates invoke to initialLoadCoroutine.

The completion parameter is deliberately unused, and it's nullable so Java can pass null. I'll suppress the unused-parameter warning. The existing function keeps its behaviour, and Kotlin callers go on using it directly. The Java side still needs a look to confirm which argument order and launcher it uses. A test should launch the block in a scope and check that applyLoadedData gets the combined scene and speaker values.